Choosing "DIY wallpaper" in the launcher's settings opens the DIY editor with nothing on the canvas. The editor only shows a picture handed to it directly, or a saved one when re-editing, and that row passes neither. So the user has no way to choose which photo to decorate. Opened that way, the editor should let the user pick a picture from the device and place it on the canvas. If the user picks nothing, the editor should close. The DIY config tests should reach the editor the way a user does, so this path stays covered.

Today `RenmeRiaEdit` sets its canvas background from `loadPicture()`. That method decodes `wallpaperPath` when re-editing. Otherwise it reads `getIntent().getData()` and returns null when there is none. The settings row probably launches the editor with a bare intent, so the canvas comes up empty. The config service test hides this. Its `openDiy` writes a 60×90 PNG to the cache directory and builds `RenmeRiaEdit` with `Uri.fromFile` as the intent data, which skips the entry point a user actually takes.

I could make the settings row open the image selector first and hand the picked Uri to the editor. I would rather put it in the editor. It already knows whether it was given a picture, so it can decide for itself. When `wallpaperPath` is null and the intent carries no data, it starts `ImageSelectorActivity` for a result. Any other caller that opens the editor bare gets the same behaviour. To support this, `loadPicture` takes the Uri as a parameter instead of reading the intent. `onCreate` passes the intent's data, and `onActivityResult` passes the picked one. The re-edit branch still wins whenever `wallpaperPath` is set.

There are a few edge cases. If the selector comes back cancelled, with no intent, or with an intent lacking data, the editor finishes instead of leaving an empty canvas. Results for any other request code are ignored. `startConfigUpdate` and `showCachedStickers` still run in `onCreate`, before a picture arrives. The config service test depends on that, because the service must still be started when the editor opens from settings.

The test should drive the real path. I seed the media store: the PNG's path goes into `PictureEffectSettingActivityTest.sPictures`, and its `MediaPictures` provider is registered under `MediaStore.AUTHORITY`. That field has to become public for this test to set it. I also grant `READ_MEDIA_IMAGES` on the application shadow so the selector can list pictures. Then I launch the home screen with `Start.launch` and cast the result to `Launcher`.

The new `openDiy(Launcher)` opens settings, clicks the "DIY wallpaper" preference and takes the started `RenmeRiaEdit`. It then takes the selector that activity started for a result. I will use the `HomeTouch` helpers for these steps, and I still need to check that they offer everything used here. The selector probably queries pictures on a worker thread, so I wait with `PickerApplyTest.waitFor` until `image_selector_grid` has exactly one child. Then I tap that child and return the selector's result to the editor. `Uri` drops out of the imports, and `Manifest`, `MediaStore` and the launcher classes come in.

What the test should pin down: after the first open, `editView.getBgBmp()` is 60 pixels wide. That shows the picked picture reached the canvas through the selector, not a null background. After that, the existing checks run unchanged: the started service caches config version 8, and `new_wallpaper_version` becomes 8. Then an older version 6 from the server leaves the newer sticker config in place. The second open goes through the same launcher, so reopening from settings has to work repeatedly. That includes getting the selector's grid back to one item.